When a user's status is checked at startup, the new-user red pocket and inner-screen ad flow does not run the way the main presenter runs it. The request start time is written to a field the presenter does not use for its timing. When the ad fails, the code resumes the main flow instead of opening the result page once it is ready. Success, failure and timeout go through separate reward helpers rather than the presenter's single red pocket ad load. The status-driven flow should use the presenter's own state and steps, so that timing, fallbacks and result-page launch stay consistent.

Today the user status callback branches on the current status. The 1101–1104 group, the 1001 and 1003 codes and the other cases each hand `needShowNewUserRedPocket` a numbered `MainFlowCallbackN` wrapper. The two ad-capable branches under 1004 show a loading view and stamp `presenter.lastAdLoadTime`. They then call `loadAndShowNewUserInnerScreenAdFor` and arm `startInnerScreenAdTimerFor`. On success the second calls `showNewUserReward`, on a false result or timeout `showNewUserRewardFallback`, and on failure `resumeMainFlow`. Together these form a parallel set of presenter entry points next to the presenter's real ones.

The presenter keeps its own timing in `adRequestStartTime`. It loads and shows through `loadAndShowNewUserInnerScreenAd` and arms its timeout with `startNewUserInnerScreenAdTimber`, which reads `firstAdTimeoutSec` and skips the timer when that is not above zero. It loads the red pocket ad through `loadRedPocketAd(activity, adId, isT)`, and `tryLaunchResultPage` opens the result page when the result ad is ready and the dialog is still up. `lastAdLoadTime` is a separate public field that the presenter's own flow probably never reads. So a start time stamped there has no effect, and any elapsed-time logic works from a stale `adRequestStartTime`. That is the root of the drift. The status callback runs a copy of the flow instead of the flow itself.

I could keep the `For` wrappers and point them at the real members. But that keeps two names for every step and a second timestamp field that invites the same bug again. I would rather call the real members directly. That means widening `adRequestStartTime`, `showDelayMillis`, `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimber`, `loadRedPocketAd` and `tryLaunchResultPage` from private to internal, and dropping `lastAdLoadTime`. `StartMainFlowHandler` has the same wrapper calls (`loadRedPocketAdFor`, `tryShowRedPocketAdFor`), so it moves to the same members. It also uses named arguments, so `slotId`/`failCallback` become `tag`/`od` to match the presenter's parameter names.

The callback objects get names that say what they do. The 1001 branch hands over `StartMainFlowHandler(presenter, activity)` directly. The 1003 branch uses `NewUserRedPocketReloadCallback`, which on success should call `presenter.loadData()` rather than `reloadTabs()`. The other status branches use `NewUserRedPocketDialogCallback` and `NewUserRedPocketRetryCallback`. The first 1004 branch uses `NewUserTipSuccessCallback`, `NewUserTipFailCallback` and `NewUserTipTimeoutCallback`. I still need to check that each of these classes exists with the constructor used here. I also need to check that their bodies match what the numbered wrappers did, especially the fail path, which should post `tryLaunchResultPage` after 200 ms.

Edge cases matter here. On the success path `loadRedPocketAd` is called without the flag, and on the fallback and timeout paths it is called with `true`. Mixing those up would change how the result ad is treated. The timeout lambda has to dismiss the loading view before showing the dialog, as it does now. If `firstAdTimeoutSec` is zero the timer never fires, so the only exit is the load callback or the fail lambda. Nearby code needs fixes too. The tip view callback should size `dramaItems` from `configList.indices`, not from the response map's keys. `DramaUtil` should clamp its insert index to the list size so a short list does not throw. The presenter's ad config lookups move to `fetchFastAdConfig`.

A test should pin down a few things. Status 1004 with an ad sets `adRequestStartTime` before the load call. A failed load shows the dialog and, after 200 ms, calls `tryLaunchResultPage`. A timeout calls `loadRedPocketAd` with `true`. Status 1001 routes through `StartMainFlowHandler`. Separately, the `DramaUtil` merge should be checked with a missing index past the end of the destination list.